The shopping cart item cell no longer fits the code around it. The names it uses for the callback's methods, the quantity field's text box and the adapter's listener field no longer match those pieces, so the cart screen is probably broken. Selecting an item, typing a quantity, hitting the stock limit or tapping plus/minus should again update the item's price, its checked state and the bottom price bar. The listener interface the cell exposes is also empty, so an implementer cannot tell from it which callbacks it must provide. That should be spelled out.

The cell keeps a `totalPriceListener` and casts it to `CartItemCallback` every time it reports something. After a selection or price change it calls `onItemPriceChanged` with the formatted total, the index and `cartItem.isSelected`. When `isLast` is set it also calls `onSelectionChanged`. The plus and minus click handlers mark the item selected and call `onSelectionChanged` too. In the quantity result handler it checks `numberSelector.numberInput` for empty text. In `onNumberCommitted` it reads `adapter.onCartChangeListener` as a `ShoppingCartListAdapter.OnCartChangeListener`. The nested `TotalPriceListener` interface declares nothing.

The likely cause is that the collaborators now use different names. The callback's methods, the selector's text field and the adapter's listener field were probably renamed without this cell following. Other cart code is being moved in the same direction: `getString` and `getContext` replace the single-letter helpers, and `getSelectedItems` and `totalMoney` are used consistently. So I will point the cell at the current names. The item-level report becomes `onItemSelectionChanged`, the cart-wide refresh becomes `onCartChanged`, the text box is `numberSelector.editText`, and the adapter field is `totalPriceListener` of type `ShoppingCartListAdapter.TotalPriceListener`. I still need to confirm each of these against `CartItemCallback`, the number selector and `ShoppingCartListAdapter`.

I will also declare `onCartChanged()` and `onItemSelectionChanged(String, int, boolean)` on `TotalPriceListener`. An empty interface says nothing about what the cell expects. With the methods declared, the contract is readable, and the casts could later be dropped. I am keeping the `CartItemCallback` casts for now. `onNumberCommitted` reaches the adapter through `CartItemCallback.adapter`, and removing the casts would widen the change beyond aligning names. I will not add alias methods under the old names either. Two names for the same event would only spread the confusion.

Several behaviours must survive the renames:
- The cart-wide callback fires from the selection path only when `isLast` is true, and on every plus/minus click.
- When the quantity text is empty, the item is neither marked selected nor given the new amount. Reading the renamed field must keep that exact check.
- When the committed quantity exceeds `maxAmount`, the amount is set to `maxAmount` aligned to `cartItem.step` and written back to the selector. `totalPrice` is then recomputed as `unitPrice` times the amount before the item callback and `updateSum` run.
- In the message path, the item callback is still called after the toast.
- In `onNumberCommitted`, the local cast to `CartAdapterClickListener` is unused. It still has to compile against the new field type, so I need to check that the adapter's listener can still be cast that way.

Beyond this file, `CartItemCallback` must implement both methods with exactly these signatures. The adapter must expose the renamed field, and the selector must expose `editText`. Any other callers of the old callback names need a look. The fragment work already uses the newer names, so these pieces should meet in the middle.

A test should pin down the following:
- Toggling an item calls `onItemSelectionChanged` with the price string from `ClickUtils.formatPrice`, the right index and the current selected flag. It calls `onCartChanged` only when the item is last.
- Committing a quantity above the maximum leaves a step-aligned amount in the selector and reports the recomputed price.
- An empty quantity field leaves `isSelected` and `drugAmount` unchanged.
- Tapping plus or minus marks the item selected and triggers `onCartChanged`.